Study reminders on a training page are only saved as rows in the reminder list. Nothing ever fires at the chosen time, so a reminder never reminds anyone. Adding a reminder should make the phone post a notification at that time of day. The notification should show the reminder's title and the training's name. Deleting a reminder should stop its notification from appearing. Several reminders for the same training must each keep their own alarm. The behaviour should be covered by a test that reaches the training page the way a user does.

Today `Act_ReminderList` inserts a reminder into the local table through `DbAdapter.INSERT_REMINDER` when the add dialog's positive button is pressed, and removes it with `DELETE_REMINDER` from the delete icon. After each it calls `load()` to refresh the list. The class comment describes exactly that: store, list, delete. No alarm is set anywhere, which is why nothing happens at the chosen time.

I want one small class that owns everything about a reminder's alarm. It will be a `BroadcastReceiver`, `ReminderReceiver`. Its static `schedule` and `cancel` take an `Obj_reminder`, and `onReceive` posts the notification. The list activity then gains one call after the insert and one after the delete, and its comment says so. Scheduling reads the "HH:mm" the reminder already stores and sets today at that hour and minute, with seconds and milliseconds zeroed. If that moment is not after now, it moves to tomorrow. I use `AlarmManager.set` with `RTC_WAKEUP`. Making the alarm repeat daily is a separate question I am leaving alone.

The `PendingIntent` targets the receiver explicitly. It carries the id, title and training name as extras and uses the reminder id as the request code. Using the id as the request code is what keeps two reminders from collapsing into one alarm. `cancel` can rebuild an equal intent from the same object, because extras do not count toward equality. This depends on the reminder's id being set by the time `schedule` runs, right after the insert. I still need to check whether `INSERT_REMINDER` fills it in; if it stays 0, both reminders would share one alarm. I add `FLAG_IMMUTABLE` on M and above, alongside `FLAG_UPDATE_CURRENT`.

`onReceive` creates a channel on O and above, named by a `reminders` string resource I need to make sure exists. It then notifies with the reminder id as the notification id, the title as content title and the training name as content text. The receiver also has to be declared in the manifest, or the broadcast never arrives.

The test should pin the whole path. Instead of opening `Act_Training_Single` directly, it goes through the drawer item "همه دوره ها", picks the category at row 1 and the first training. It then accepts whichever training page appears, since `Act_Main.percent_active` is process-wide and either variant may show the icon. It waits for the training title before tapping `iv_reminder`. It adds two reminders through the dialog's `TimePicker`, three and five minutes ahead. A small helper does this, which is why the test now needs the picker. Right after, the test checks that both are listed and that two alarms are scheduled.

Deleting row 1 must leave one list item and one alarm. The remaining alarm's trigger must equal the first reminder's time with seconds zeroed. Near midnight the minutes may roll into tomorrow, and the next-day rule in `schedule` produces the same instant, so that comparison holds. To fire the alarms honestly, the test resolves each saved intent through `queryBroadcastReceivers`, which proves the manifest entry. It instantiates the named receiver and calls `onReceive`. Exactly one notification should be posted, carrying the first reminder's title and the training name. That shows the cancelled alarm is really gone and not merely hidden from the list.